In a clinic search result, tapping the "more services" counter under a price row (for example "Ещё 2 услуги") opens the whole clinic card instead of that price's check-up details. It should open the details for the tapped price, with its included services, and from there let the user book a slot.

Right now ClinicModelItem passes SearchDetailsClinic an onMoreServicesClick that calls listener.onBookClick with the clinic and position. SearchDetailsClinic's price rows drop the tapped price and call onMoreServicesClick(clinic). Every price row therefore leads to the clinic card. The listener already has onPriceSelected(clinic, price), which opens CheckupDetailsActivity, but nothing on the built card reaches it. The old test had to call it by hand.

I'm changing SearchDetailsClinic's onMoreServicesClick to take a Price and handing PriceRows' callback straight through. In ClinicModelItem I pass ClinicModelCallback(listener, clinic, 0), the price-selection callback, so it can call onPriceSelected with the clinic it holds. I also need to update the comment above the wiring. The other caller, the favourite-clinics screen, still has a clinic-taking callback, so there I wrap it as { onMoreServicesClick(clinic) } and its behaviour stays as it is. The phone click in the info card gets the same kind of lambda now. The test should click "Ещё 2 услуги" on a real result and land on CheckupDetailsActivity. It should check that the included services are listed there and that picking a slot opens ACFlowActivity.